When a payment is detected and the user taps "草稿" in the auto-bill dialog, nothing is stored. The detected bill should be kept as a draft, with its amount, category and account, and it should not be saved as a real bill. This lets the user finish it later.

Right now AutoBillDraftDao is typed on AutoBillDraftEntity, but both load and loadById read from AutoBillPresetEntity and return preset rows. AutoBillServiceDraftClosure has an empty body and takes no bill, so AutoBillService.draft throws the detected bill away. The draft entity is not among the database entities, and AppDatabase has no autoBillDraftDao accessor. So a draft can be neither written nor read back.

I'm pointing the DAO queries at AutoBillDraftEntity and returning that type, so they match what BaseDao inserts. A separate preset-backed DAO would only repeat AutoBillPresetDao. The closure gets the BillEntity and inserts a draft under the bill's id. The database needs the entity registered, version 18, a 17→18 migration that creates the table, and the accessor. Existing installs and the asset copy probably come through that migration. The test should tap "草稿" and then check that the draft keeps amount -8.0, category and account, and that no bill is saved.